The answer detail screen still uses the old status and type constants from the app's own constant package, and it takes its answer contract from the old presentation package. Those constants now live in a shared module under clearer names, and the contract has moved, so this screen falls out of step with the question, notification and order screens that open it. The screen should use the shared definitions and the relocated contract. Sort order, like/useful, collect, report, reply, adopt visibility and all result messages must behave exactly as they do now.

The screen reads server-facing codes from several enums in com.mivano.p7i.common.constant: OneZeroStatus for yes/no flags, AnswerSortType for the default sort, QAType for question-versus-answer targets, CollectTypeEnum for the collect target, and RewardType and RewardOrderStatus for the adopt-visibility rule. It also imports AnswerContract from com.mivano.p7i.presentation.contract. These constants have been consolidated into com.mivano.databinding.common.constant with new names, and the contract now lives in app.contract. The sibling screens that open this one, QuestionDetailActivity, NotifyDetailCommonActivity and OrderDetailActivity, are moving to the same definitions. This activity has to follow, or it keeps depending on classes that are being retired.

The mapping is one-to-one. OneZeroStatus becomes YesNoFlag, AnswerSortType becomes SortByType, QAType becomes QuestionAnswerType, CollectTypeEnum becomes MarkTargetType, RewardType becomes RewardTaskFlag, and RewardOrderStatus becomes AnswerTaskStatus. The member names I use stay the same: YES, NO, DEFAULT, ANSWER, COMPLETE and NO_ADOPT. So every call site keeps its shape, and only the qualifying type changes. I am not going to add a compatibility alias or a wrapper around the old enums. The other screens are already switching to the new names directly, and a shim would only leave two sources of truth for the same codes.

The main risk is code values. The form setters (setYesOrNo, setType, setStatus) and the "qa_type" extra passed to ReportActivity go straight to the backend or to another screen. The renamed enums therefore have to return the same integers as the old ones. This matters most for the sort type. The callers in the notification and order screens put SortByType.DEFAULT.getCode() into "ANSWER_SORT_TYPE", and initData falls back to that same constant when the extra is missing. Both sides must agree.

Some comparisons here depend on getCode's return type. The collect, follow, praise and operation-failed callbacks compare an Integer status with `==` against getCode(). Elsewhere the code calls `.intValue()` on getCode() when comparing it with getApproval and getDisapproval, passes getAdoptStatus to getCode().equals, and calls `.equals` on getRewardType and getRewardStatus. I am keeping those forms exactly as they are, so whatever they evaluate to today they still evaluate to. That holds only if YesNoFlag.getCode() returns the same type as OneZeroStatus.getCode(), which I need to confirm in the shared module. The reward check also still depends on getRewardType and getRewardStatus matching RewardTaskFlag.YES and AnswerTaskStatus.COMPLETE or NO_ADOPT. The asker-only branch through AuthUtils.isBenRen is unchanged.

Other files need the same treatment. AnswerDetailPresenter probably implements AnswerContract and needs its import updated too. Any other users of the retired enums across the project need a search. The sibling activities also pick up RewardTaskStatus, InteractionType, UpdateEventType and SharedPrefKey. NotifyType and the form and dataobject classes stay where they are, so their imports here do not change.

For tests, I want to pin down the code values. YesNoFlag.YES and NO, SortByType.DEFAULT, QuestionAnswerType.ANSWER, MarkTargetType.ANSWER, RewardTaskFlag.YES, and AnswerTaskStatus.COMPLETE and NO_ADOPT should each return the integer their predecessors returned. A screen-level check should confirm a few things: opening the screen without "ANSWER_SORT_TYPE" yields the default sort; collect and uncollect send the answer target type with the yes or no status; and adopt controls appear for everyone when a reward question's status is complete or no-adopt.